When the main screen is recreated, for example after rotating the device, its tabs come back wrong. The restored tab fragments stay in the fragment manager and a fresh set is added as well. The screen should come back with exactly its three tabs and show only the chosen one.

Right now onCreate always builds new FirstTabFragment, FourthTabFragment and FifthTabFragment instances, stores them in mFragments, and adds each one hidden to content_layout. On recreation the FragmentManager has already restored the previous fragments from the saved state. Those restored fragments are still attached, and we add three more on top of them. mFragments then points only at the new ones, so the tab switching logic shows and hides the wrong instances. The old ones probably linger visible or duplicated.

I'll give each tab a stable tag built from its index, "tab" + i. For each slot I'll look up findFragmentByTag first, and only add a new instance when nothing was restored. That way the restored fragments keep their state and mFragments references what is really in the manager. The test should recreate the activity and assert that the manager holds exactly 3 fragments. It should then click tab_fifth and check that only the third one is visible.